Adapters that build their row views still call the layout inflation helper as a free function, passing the parent ViewGroup in as the first argument. The helper is now meant to be called as an extension on the parent instead. Every adapter call site needs to follow that style so they all read the same and keep compiling.

In ConfirmQltsAdapter, three onBindViews entries build a view holder: VIEW_TYPE_SCAN_CODE, VIEW_TYPE_NONE and VIEW_TYPE_UNABLE_SCAN. Each one calls inflaterView(parent, layoutId) and hands the result to DataBindingUtil.bind with the specific binding type. The filter mail adapters do the same, but call DataBindingUtil.bind without an explicit binding type. I'm moving every site to parent.inflaterView(layoutId), on the assumption that the helper is now declared as an extension on ViewGroup. I should still check its declaration to be sure the free-function form is gone or deprecated.

The change is purely syntactic. The layout ids, the explicit binding type parameters, the !! on the bind result and the view holder constructor arguments all stay as they are. I'm not adding a typed inflate-and-bind helper, because that would change far more than needed. Other adapters in the project probably use the old form as well, so I'll search for every call before finishing. No new behaviour needs testing. A build, plus a quick check that each view type still inflates its row, should be enough.